The SDK's shared-preferences helper in the payment package is the one utility whose name lacks the PelriTec prefix the rest of the SDK uses. It is being renamed, and the main activity must keep building and keep saving the logged-in user's token exactly as it does today.

In PelriTecMainActivity, once the login result is handled, a user whose getIdentify() is 0 goes to the approved fragment. Any other user has their token saved through SdkPreferences.saveUserToken, with the activity as context, and then the activity finishes. The helper's class is getting a PelriTec-prefixed name like its neighbours, so this file's import and call site must point at PelriTecPrefs. I'm renaming outright rather than leaving a deprecated SdkPreferences alias behind. An alias would keep two names for one store and let new code drift back to the old one.

The behaviour must stay exactly the same. The call still receives PelriTecMainActivity.this and PelriTecConfig.pelriTecUser.getToken(). It still runs only in the non-zero identify branch, before finish(). Other callers of the old class, such as payment or user-centre code that reads the saved token, probably need the same update, so I'll search the project for every reference. A check should confirm the project compiles. It should also confirm that a non-zero identify login still saves the token, and that an identify of 0 leaves it unsaved.